When the current loyalty season has no transactions, the transactions screen shows neither a season header nor an empty row. It drops into a generic empty state, and a retry can appear as if the load had failed. Instead, a season without transactions should still show its header with an empty row beneath it, and no retry, so users can see the season is simply empty.

Right now the success handler adds a TransactionHeaderItem only when page is 1 and the page holds at least one transaction. If the first season returns nothing, no items are added at all. The state then hits the `list.isEmpty() -> PagedEmpty` branch, which the screen probably renders as a blank or retry state rather than an ordinary empty season. Whether a season has transactions is a property of that season, so I want the header to appear on every season's first page. Under it should sit the existing EmptyState row when that page is empty. I'll use `listOfNotNull` with `takeIf` to keep that on one line. Once every first page adds at least the header, the list is never empty after a success. The PagedEmpty branch can't be reached, so the state becomes simply PagedSuccess on the first load and PagedLoadMoreSuccess after that.

An empty page is shorter than PAGE_SIZE, so the season still ends and nextSeasonId moves on as before. Later seasons that are empty get their own header and empty row too. The screen test should open the transactions screen for a user with an empty season and wait until the adapter has items and no loading indicator. It should then check that the items are exactly the header followed by EmptyState.